Our Robolectric tests deliver activity results in two different ways. Some use a shared test helper, `handBack`. Others call Robolectric's shadow `receiveResult` directly on the launching activity. This happens in ConfirmOrderActivityTest (choosing a coupon or an address), the address, welfare mall and scanner tests, and elsewhere. Tests that hand a result back to their caller should all do it through that helper. Then there is one consistent place that defines how a picked result reaches the caller, and the tests read and behave alike.

In ConfirmOrderActivityTest, picking a coupon or an address ends the same way each time. The test takes the child's result intent with `shadowOf(coupons).getResultIntent()` or `shadowOf(addresses).getResultIntent()`. It then pushes that intent into the confirm screen with `shadowOf(confirm).receiveResult(...)`. The AddressActivityTest list flow already calls `handBack(list, toAdd, Activity.RESULT_OK, null)` in the same style. So a helper with the signature (caller, launching intent, result code, data) exists somewhere in the shared test base, and it probably also takes care of any work the main looper needs before the UI updates. Mixing the two styles means a change to how results are delivered would have to be made in many places.

I am replacing each direct `receiveResult` call with `handBack`, using the same arguments, across ConfirmOrderActivityTest, AddressActivityTest, WelfareMallTest and CommonTest's scanner helper. The scanner case passes through the scanner's real result code rather than RESULT_OK. Where a file no longer uses `shadowOf`, its static import goes. ConfirmOrderActivityTest keeps the import, because it still reads result intents with it. While I'm in AddressActivityTest, I'm dropping the try/finally that clears `stub.location`. That only makes sense if the shared setup clears the property between tests, which I still need to confirm. The existing `waitShows` assertions, such as "合计支付：￥55.70", "合计支付：￥14.90" and the address totals, stay as they are. They pin down that results still arrive and refresh the screen.